The web request helper classes use odd local names, such as the constructor parameter `_Context` and a catch variable `e11`. These are unclear to read and break the usual Java style. The wanted outcome is conventional, readable names in these helpers, with no change in behaviour.

In WebRequestSimpleJsonObject, the constructor takes a parameter named `_Context` and stores it in `mContext`. In `execute`, requestBody is cast to JSONObject, and any Throwable thrown there lands in a variable called `e11`, after which the code falls back to an empty JSONObject. Neither name says anything useful, and the leading underscore and capital letter go against Java naming. I rename them to `context` and `e`. The `mContext` field keeps its prefix, so `this.mContext = context` stays unambiguous. The catch still catches Throwable and still falls back the same way. I am only renaming here, not changing what gets caught.

WebRequest has the same constructor pattern, plus a Gson result held in `v`, so I rename those there too (`context`, `requestJson`) to keep the two helpers consistent. These are local names, so nothing outside the classes should need to change. No new test is needed. The existing request paths, including the empty-object fallback when the cast or parse fails, should behave exactly as before.